The coach sign-up flow no longer builds. The action that handles each step of registering a new freemium coach still calls the old names on the presenter, the sign-up model, the portal requester, the survey view and the response objects. Those have since been renamed or reshaped. The step sequence itself is unchanged: sign up by email, create the coach portal, sync, then finish.

I want this action updated to the current APIs so the project compiles again. It must behave exactly as before. That means the same data goes into the portal request, the same error messages reach the user, and the same steps follow each success or failure.

This action is a single `Action1` that switches on `mode`. In the sign-up step it reads the basic info and survey views. It turns the selected goals into a list through a mapper referenced by the unusual backtick name `RegisterNewCoachPresenter$getFreemiumCoachData$surveyCoachGoals$1`, using its `INSTANCE`. It then stores a `FreemiumCoachSignUp` on the presenter. In the portal step it builds a `CreateCoachPortalRequestBody` from `clubName`, `phoneNumber` and the three survey fields. It calls `executeRequest` on the portal requester and subscribes new actions with modes 7 and 8. The response handlers show `.message` on failure, and mode 9 and every other mode call `presenter.finishRegistration()`.

None of those names line up with the surrounding code any more. The sign-up model now exposes `businessName` and `businessPhone`. The requester sends with `sendRequest`. The survey view is read through `getHasPhysicalLocation()`. The access response gives its text through `getMessage()`, and the API response uses `statusMessage`. Finishing registration is now `RegisterNewCoachPresenter.finishRegistration(presenter)` rather than an instance call. The goals mapper is now `RegisterNewCoachPresenterGetFreemiumCoachDataSurveyCoachGoalsClosure`, which is passed directly with no `INSTANCE` field. Its result is probably not typed as `String`, so I add `.map { it as String }` before `toList()` to keep `goals` the type the model expects. The click listener for this screen moves the same way, to `hasMinimumLength`, `businessName`, `phone`, `showBusinessNameError` and `showInvalidPhoneError`, so the whole feature is being moved to one vocabulary.

I adapt each call site instead of adding aliases for the old names. Compatibility shims would leave two names for every concept and keep the confusion alive. I keep the mode numbers and control flow exactly as they are, because the meaning of 7, 8 and 9 is shared with the other branches. The `subscribe` call gets an explicit `as Action1<Throwable>` on the mode 8 action. With a single `RegisterNewCoachAction` type serving both callbacks, the compiler probably can't choose the two-argument success/error overload without that hint.

There are a few risks. The `it as String` cast throws if the mapper ever yields a non-string. The selected goals are presumably strings already, but I should confirm what the mapper returns. The `Action1<Throwable>` cast is unchecked, so mode 8 has to treat its argument as a throwable; it only logs out, which should be fine. The two failure branches read different fields, `getMessage()` and `statusMessage`, because they handle different response classes. Swapping them would compile only by accident, or not at all. I also need to make sure `businessName` and `businessPhone` fill the first two constructor slots of `CreateCoachPortalRequestBody`, where `clubName` and `phoneNumber` went. The renamed properties must mean the same values.

Beyond this file, I still need to confirm a few things: that `finishRegistration` is reachable in the static form with the presenter argument, and that `sendRequest` returns the same observable type `applySchedulers` accepts. The presenter and view sides of the renames live elsewhere and have to land alongside this file.

A test should check several things. Signing up produces a `FreemiumCoachSignUp` whose goals list holds the selected goals in order. The portal request body carries the business name and phone in the right positions along with the survey values. A failed access response shows its message, and a failed API response shows its status message, each after hiding progress. A request error goes to the mode 8 path. Mode 9 and any higher mode finish registration.